The fan list crashes when a user's level string is non-empty but contains no dot. The row's grade name expects the part after the dot. Such rows should still show, with the grade number set and the grade name simply left blank.

In MyFanAdapter's convert logic, when item.level is non-empty I split it on a literal dot and put level[0] into the grade view and level[1] into grade_name. A value like "3" with no dot splits into a one-element array, so reading level[1] throws an index-out-of-bounds exception and the list crashes while binding that row. The comment above the block even says this path depends on the level always holding a dot, and that assumption evidently does not hold.

The smallest fix is to read level[1] only when the array length is greater than one, and otherwise set an empty string on grade_name. I keep the grade view visible and still show level[0]. Hiding the name view entirely would be another option, but a blank name keeps the row layout the same as for other non-empty levels. I also need to update the comment so it matches. The empty or null case still hides both views, as before. A test should bind an item whose level has no dot and check that grade shows the whole value, grade_name is empty, and nothing throws. It should also check that a dotted value like "3.Gold" still splits as it does now.